The solver currently has its hints passed in through an explicit Java-style setter method. Callers should be able to treat hints as an ordinary Kotlin property and assign to it directly. That makes the solver's API idiomatic and consistent with the rest of the Kotlin code.

Board creates a HintSolver in three places: in solveBoard, in the loop that keeps adding hints until hasCoverage is true, and in the trial that checks whether a hint can be dropped. Each one calls solver.setHints(hints) just after construction. That call form probably reflects a hand-written setter or a private backing field in HintSolver, rather than a public var. I want HintSolver to expose hints as a mutable property, so every caller becomes solver.hints = hints. Any validation or derived-state update the old setter did has to move into a custom property setter, not be lost. I still need to check HintSolver for that.

Other callers of setHints elsewhere in the project need the same edit. Otherwise they stop compiling once the method goes away. Behaviour in Board does not change: the same list reaches the solver before hasCoverage runs or solving starts. A test should assign hints through the property and confirm that hasCoverage and the solution count match what the old calls produced.